The activity-retained component and the classes around it implement interfaces and override methods whose names are unclear (a(), d(), startRetained/stopRetained), so Hilt's own view-model factory lookup and fragment-component lookup cannot find them. The component should plug into Hilt's standard entry points: it should supply the internal view-model factory and a fragment component builder under Hilt's expected names, so that view models and fragments of the activity get injected.

Today ActivityRetainedComponentImpl overrides a(), which builds a set from 13 view-model class names and returns an unclearly named q8.a_2.c_2 that wraps that set and a ViewModelComponentHolder. It also has two empty hooks, startRetained and stopRetained, and d(), which returns an ActivityComponentBuilder built with selfComponent. The base class implements interfaces with equally unclear names, so nothing in Hilt can call these methods. I am rebasing ViewModelComponentBase onto ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and the overrides have to follow. a() becomes getHiltInternalFactoryFactory, and it builds the result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of a hand-made wrapper. d() becomes fragmentComponentBuilder. The two empty hooks collapse into a single empty attach(), which is probably required by the lifecycle entry interface the base now takes on. MainActivity has nothing to inject there, so it can stay empty.

The key set and its construction stay as they are. The capacity of 13 and the class names still have to stay in step with ViewModelComponentImpl.a. The holder passed to the factory becomes a real Hilt ViewModelComponentBuilder whose build() creates ViewModelComponentImpl. ActivityComponentBuilder has to implement FragmentComponentBuilder, and ActivityComponentImpl's delegate has to be renamed to match. A test should check that the factory exposes exactly the same keys as before, and that fragmentComponentBuilder().build() yields an ActivityComponentImpl tied to this same retained component.